The presenter fields on WebImmersivePresenter no longer use the "m" prefix. They are now errorHandler, application, imageLoader and appManager. Its members injector still assigns to the old names, so the build breaks. Injection should fill the renamed fields again, so the web immersive screen gets its error handler, application, image loader and app manager.

Today the four static inject methods on the injector write the passed value straight into instance.mErrorHandler, mApplication, mImageLoader and mAppManager. Those fields have been renamed on the presenter, so these assignments no longer resolve. The fix is only to point each assignment at the matching renamed field: errorHandler to errorHandler, application to application, and so on. Nothing else changes. The method signatures, parameter types and the existing comment about accepting null and letting a later call overwrite stay as they are. I leave the @InjectedFieldSignature strings, which still name the m-prefixed fields, untouched here, though they probably deserve a look.

Other presenters' injectors are being renamed at the same time. Each one should be checked against its own presenter's actual field names and types, not copied blindly. A test should inject known instances and assert that each one lands in the field of the matching type. It should also confirm that null is stored and that a second call replaces the first.